The swipeable card view drives its settle-and-fling motion with a spring implementation from the `v4` package (`PhysicsSpring`, `PhysicsSpringSystem` and related classes). Nothing else in the card code needs that package, and it is a poorly understood, in-house dependency. We want the card to run on the standard Facebook Rebound spring library. Dragging, releasing and animating a card to a target position should behave as before. The goal is a well-known, maintained library underneath and one less custom dependency to carry.

Right now `CardItemView` builds two springs in `initSpring()`. It takes a default config and a spring system from the `v4` classes and attaches a listener to each spring. On every update, each listener reads `spring.currentState.position`, casts it to int and pushes it through `setScreenX` or `setScreenY`, then calls `parentView.onViewPosChanged(this)`. `onStartDragging()` stops both springs so they don't fight the finger. `animTo()` seeds both springs from `getLeft()`/`getTop()` through `setCurrentSpringPos` and then sets target positions. The whole surface the card uses is small: create, configure, listen, stop, set current, set target.

Rebound covers each of these directly. `SpringSystem.create()` and `createSpring()` create the springs. `SpringConfig.defaultConfig` is a static field, not a method, and it goes to `setSpringConfig`. The listener becomes a `SimpleSpringListener`, which gives no-op defaults for the callbacks I don't care about, and I override only `onSpringUpdate(Spring)`. Position comes from `getCurrentValue()`. The target is set with `setEndValue`, and the seed value with `setCurrentValue`. I'm doing a straight swap of imports, types and method names rather than wrapping Rebound behind an adapter that mimics the old `v4` API. An adapter would keep the odd names alive and add a layer for no gain, since only this one class touches springs.

The part that needs care is stopping. The closest Rebound equivalent to `stop()` is `setAtRest()`, which sets the end value to the current value and zeroes velocity. That is what "halt so it doesn't fight the finger" needs. Seeding also matters. In Rebound, `setCurrentValue(x)` by default also sets the end value to x and puts the spring at rest. So `animTo` must keep the order it already has: seed first, then `setEndValue`. Otherwise the target would be overwritten and the card wouldn't move. I should also double-check whether Rebound's default tension and friction match the old default config. If they don't, settle feel changes, and that may need a custom `SpringConfig` later.

Outside this file, the build needs the Rebound dependency. The `v4` package can probably be dropped once nothing else references it, which still needs a grep. A test should pin down three things. First, `animTo` from a given left/top drives the view to exactly the target x/y, with `onViewPosChanged` firing along the way. Second, calling `onStartDragging()` mid-animation freezes the card where it is rather than letting it continue. Third, the int-cast positions land where expected when the spring reaches rest.